Several content providers still cast the results of map lookups, even though the maps they read from appear to be generically typed. The code should read cleanly and compile without redundant-cast warnings, with no change to behaviour, including when a property key is missing.

In DataTableExportProvider, both getType and getValue get a UIColumn by calling getColumnMap().get(propertyKey). Each then casts the result to UIColumn and throws PropertyNotFoundException when it is null. The cast only makes sense if getColumnMap() returns a map whose declared value type is not UIColumn, such as a raw map. If its return type is now parameterised with UIColumn values, which is probably true elsewhere in this cleanup, the cast does nothing but create a warning. I should check that signature before dropping the cast, because the code must still compile without it. The same pattern appears in CSVTableExportProvider's getColumnLabelMap lookup and XMLTreeContentProvider's getPropertyDescriptors lookup, so I'll make the same edit there rather than adding warning suppressions.

Removing the casts has no effect at runtime. A lookup that finds nothing still returns null and still reaches the existing PropertyNotFoundException path. For tests, I'd confirm that an unknown key still throws that exception and that a known column still returns the same type and value.